When an app open ad fails to show, the manager keeps holding the same ad object. Every later attempt then tries to show that same failed ad instead of fetching a fresh one, so the app can keep failing and never display an app open ad. After a failed show, the next attempt should load a new ad. The manager should also stop holding on to a load callback once loading has finished.

Right now, the onAdFailedToShowFullScreenContent handler in the first show path keeps appOpenAd and leaves isShowingAd false. Its comment says this outright: the same ad is offered again on the next attempt. The second show path does the same, and only logs the error and sets IntertitialAdsEvent.Strcheckad to "StrClosed". An ad that has already failed to show is probably not going to succeed later, so holding it just repeats the failure. I'll set appOpenAd to null in both failure handlers, which makes the availability check treat it as missing and load a fresh one. I'll fix the comment too, so it says the ad is cleared and a new one is loaded next time. In the first path, onInterCloseCallBack.onAdsClose() still runs as before.

Separately, loadCallback keeps its reference after onAdLoaded or onAdFailedToLoad has fired. In both handlers I'll clear it, but only when loadCallback == this. That guard matters, because the ADX1 fallback in onAdFailedToLoad may start a new load and assign a newer callback, and an unconditional null would wipe that out. The guard runs before the fallback, which keeps the order safe. I still need to check where else loadCallback is assigned or read. A test should confirm that a failed show leads to a new load on the next request rather than a second show of the same ad object.